The call lists and call screens need texts built from values, such as a call count, a title, a line label or a dial prompt, with the wording coming from the localized strings table. Today the table only holds texts under numeric ids. Any non-numeric key is dropped with a "not a text id" warning, so there is nowhere to keep a translatable pattern. I want named patterns in the table, with "{0}", "{1}"… marking where the values go. Callers should always get a usable text, even when a pattern is missing.

Right now `load()` reads the properties resource under `TABLE` and tries to turn each key into an `Integer`. On success the text goes into the `strings` table that `get(id)` reads. On `NumberFormatException` it only logs "not a text id" at WARN and discards the entry. `unload()` resets `strings` to an empty table. So the table can hold fixed sentences but no pattern that takes values. The call list code wants exactly that, for example `titleFormat.format(...)` when it shows a line title. The code to reuse is the catch branch itself: a non-numeric key is the natural way to name a pattern.

I'll keep those entries instead of warning about them. They go into a second table, `patterns`, keyed by the trimmed key. `load()` builds it next to `table` and swaps both in at the end, so a load that fails partway doesn't leave one table new and the other old. `unload()` empties both. Numeric lookups through `get` behave exactly as before.

I also need a small named format object that callers hold as a constant, with one static instance per name the call screens use. These constants are created when the class initialises, which is probably before `load()` runs. So the format looks its pattern up by name each time it formats rather than capturing it at construction. That way a later load or unload takes effect.

For the substitution I'm writing a tiny scanner rather than reaching for `java.text.MessageFormat`. The class sticks to `Hashtable` and `StringBuffer`, which suggests a constrained runtime where `MessageFormat` may not be available. Its apostrophe quoting rules would also surprise whoever writes translations. The scanner copies characters and treats `{` as a placeholder only when a later `}` exists with something between them and that something parses as an integer. An index inside the value array substitutes `String.valueOf` of the value. A negative or too-large index yields an empty string. `{}`, an unclosed `{`, or non-numeric braces are copied literally. With no pattern at all, the values are joined with single spaces, so the screens still show something meaningful for names missing from a given language's table. An empty value array then gives an empty string. A single-value overload and `formatCount(int)` cover the common cases.

Other pieces have to move with this. The properties table needs entries for the names the screens use. The call list classes reference these constants, so their names must match exactly. The WARN log for non-numeric keys goes away, and a mistyped numeric id now silently becomes a named pattern; that is worth keeping in mind.

A test should load a table with both numeric and named keys. It should check that `get` is unchanged and that a pattern such as "{1} of {0}" reorders values. Out-of-range and negative indices should become empty. Literal text like "{x}", "{}" and a trailing "{" should survive untouched. A format with no pattern should join its values with spaces. `formatCount` should produce the count's digits. After `unload()`, every format should fall back to the joined form.